The tutorial screen no longer builds against the current game view, season decor and click helper APIs, which the rest of the app (levels, themes and the in-game tutorial dialogs) has already been moved onto. It should use the same calls as everywhere else to push state changes, receive game events, set disabled items, wire effect views, set the season, handle the skip button with a sound, and find a tile's center for the hand hint. Dismissing the "tutorial complete" dialog should keep the shared default dismiss behaviour, and the tutorial should behave exactly as it does now.

Right now TutorialFragment talks to the game view through `applyStateChange`, `setGameEventsListener`, `setDisabledItems`, `attachEffectViews` and `getTilePoint`. It sets the decor with `setSeason` and wires skip through `onClick`. The tutorial dialog base class already calls `gameView.applyChange`, and that base class and the layout listeners are being moved onto a `gameEventsListener` property, `setEffectViews` and a separate `addAnimator`. `setSoundClickListener` is replacing `onClick`, `setClickAction` and `SoundClick.onClickWithSound` on buttons, and the season views now take a `season` property. This fragment is one of the callers still on the old names, so I'm aligning it rather than keeping compatibility shims on the views. Shims would leave two ways of doing the same thing, and the old `setGameEventsListener` was also used for scale animations in the layout listeners, which made its meaning muddy.

The events listener becomes an assignment. That suits a single owner, and the layout listeners now add animators instead of going through the events hook, so they probably no longer overwrite the fragment's handler. I'll keep the `onViewCreationCompleted()` call last, since the comment depends on the collectors already being subscribed on Main.immediate. The hand offset math around the tile point stays the same, only the lookup is renamed to `centerOf`. For the completion callback, `onDismissed` currently calls `super.onDismissed()`, which inside an object expression resolves to the interface default. I'd rather call the shared `BaseDialogFragment.DismissCallback.DefaultCallbacks.onCancelDialog()` explicitly and import `BaseDialogFragment`. I still need to check that this default does the same as the old implicit one.

A test should pin down a few things. State changes and disabled items reach the view. Game events go to the view model. Skip calls `onSkipClicked` with a click sound. The hand lands at the tile center plus the game view's offset. Dismissing the completion dialog behaves as before.